When a user taps the promo a few times and then comes back to the home screen, the blinking house ad can be left pointing past the end of the server's circle-ad list. Its position should always wrap back into the list, so the returning screen shows a real ad and tapping it opens that ad's store link rather than failing or doing nothing.

Two places share the static index AdsConfig.blinkAdsCountnew. One is showBlinkingAds, which runs when the screen shows the blinking ad. The other is the promo click handler, which opens the link at the current index and then moves it on. Both bump the index and reset it to 0 only when it equals getAdvDetailCircleAds().size() exactly. If the index ever ends up beyond the size, the equality never matches again, and every later get(AdsConfig.blinkAdsCountnew) is out of range. How it gets past the end is probably a list that is smaller after a server refresh, or some other increment; that still needs a look. In the click handler the catch swallows the failure, so the tap silently does nothing.

I'm changing both checks to >= so any overshoot wraps to 0. I'm not clamping at each read site, because the two increments are the only places that move the index, and fixing them keeps the wrap rule in one form. The test grants permissions and builds the activity through an ActivityController so it can pause and resume. It taps llPromo twice more, clears the started activities, resumes, and taps imgAd. It then asserts that the link opened is the first circle ad's link.